Three shared static fields on the start activity carry names that hide what they actually hold. One is called `lastSummary` but holds the Bluetooth scan result, one is `lastStatus` but holds the NFC tag discovery outcome, and one is `resultsSaved` but records whether an NFC tag arrived. The misleading names make the network test screen hard to read and easy to misuse. The fields should be named for what they really track, with behaviour unchanged.

On the start activity, `lastSummary`, `lastStatus` and `resultsSaved` are public statics, and the reset routine clears them together with the other test state. In the network info activity they play specific roles. `lastSummary` is set only when the Bluetooth scan finds at least one device, and it holds the device count text. `lastStatus` holds the "NFC tag discovery" OK or NOK string. `resultsSaved` is the flag checked to decide whether tag discovery passed. The refresh path sets it back to false, and the comments say `onNewIntent` is what makes it count as seen. The names suggest saved results and generic summaries, and that is simply wrong.

I'm renaming them to `bluetoothScanSummary`, `nfcDiscoveryStatus` and `nfcTagSeen` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: the declarations, the reset block, the Bluetooth scan callback, the NFC check, the refresh, `onNewIntent`, and the comments that name the fields. The body of `onNewIntent` still needs a look, to confirm it assigns the renamed flag. Any other reference anywhere in the project will also fail to compile until it is updated, so a full build will catch it. A test should check that the reset block clears all three fields, and that tag discovery passes only after a delivered intent.